The checkout tests no longer match the checkout screen. They look up the guest's name and email under the generic ids `labelFiveText` and `labelSevenText`, and they expect a `firstList` view, while the checkout layout now gives its views descriptive ids. The guest-details and bag-checkout tests in this class need to find the real views again, so they check what a guest actually sees. The same "open the bag, wait for the line, tap Checkout, wait for the checkout screen" steps are also copied across several test classes. Each copy has to be fixed separately whenever that screen changes.

Right now `CheckoutTest` has a private `openCheckoutFromBag()` that opens `CartFragment` and waits for "Chronograph watch" in the bag. It sleeps 1_100 ms, taps `buttonCheckout` and waits until the nav controller is on `checkoutFragment` with a `CheckoutFragment` view. It then asserts that `firstList` exists before returning the checkout view. The guest test reads the full name and email through `labelFiveText` and `labelSevenText`. Those are the old generic ids. The checkout layout's views now carry descriptive names, the same way the collection-location tests move from `firstRadio` to `radioClickAndCollectMethods`. So these lookups probably return null or the wrong view.

`ShareLinkTest` and the collection-location tests walk the same path from bag to checkout, so I'm moving that walk into `ShopTestBase` as `checkoutFromBag(String line)`. It takes the bag line to wait for, because each test adds a different product. I'd rather have one parameterised helper in the base than keep a private copy in each class. The next id rename then only touches one place. The cost is that the shared helper drops the `firstList` check. That is acceptable: `firstList` is one of the stale generic ids, and the caller here already waits for "Chronograph watch" to appear in the checkout view, which is a stronger sign the screen has loaded. With that assertion gone, the `assertNotNull` import becomes unused and goes too.

In the guest test I switch the two lookups to `textUserFullName` and `textUsereEmail`. The email id's spelling looks odd, but it has to match the layout exactly, so I'm keeping it as the layout has it rather than "correcting" it in the test. The rest of that test stays as it is: the wait for the product line, the check that no card or address request was sent, and the disabled `actionButton`. Whether `SystemClock` is still used elsewhere in this class needs a quick look before I touch its import.

The tests should pin down a few things. Reaching checkout from the bag lands on `CheckoutFragment` and shows the product line and the formatted cart total. For a guest, the full-name and email fields show "Sam Guest" and "guest@example.com". The pay button stays disabled without a card or address. The other classes that now go through the shared helper should still pass.